Across the staff app's courier and kitchen screens, local variables and lambda parameters use single-letter names like `d`, `e` and `r`. This makes the Compose code harder to read and review, especially in long `when` branches and nested lambdas. Rename them to descriptive names so each screen reads clearly, with no change in behaviour or UI.

In CourierHandoverScreen I cache `ui.detail` in a local `d`. It picks the title, "Predare" or "Predare #order_number", it drives the error and loading branches of the `when`, and it supplies `to_collect` for the amount display. The local exists so that smart-casting works after the null checks. It should stay a local rather than being replaced by `ui.detail` at each use, because `ui.detail` comes from another object and probably won't smart-cast. So the fix is only a rename to `detail`. The null-check order stays the same: error first when there is no detail, then loading, then content.

The same cleanup runs through the sibling screens. In CourierDeliveryScreen it is `d` to `detail`. In the CourierScreen list items and the CourierRow parameter it becomes `delivery`. The CourierCashScreen entries become `entry`, and the KitchenScreen RejectSheet reasons become `reason`. Every reference inside each lambda has to move together, or the code won't compile. The onConfirmed and onUndelivered callbacks in the delivery screen need particular care. Nothing observable changes, so the existing UI tests should pass unchanged, and compilation is the main check.